The command preview gadget builds its table with column counters named `i` and `j`. A comment is needed to explain what they mean, and the label wrapper in the second layout method is called `preview1`. Anyone reading or changing how the label shifts the command and argument cells has to work out from the indices which column is which. The local variables should carry descriptive names so the layout logic reads clearly without the explanatory comment. The rendered output, including cell positions, nowrap attributes and label handling, must stay exactly the same.

The preview layout currently uses two integer counters for its columns. `i` starts at 0 and marks where the command cell goes. `j` starts at 1 and marks where every argument cell goes. When a label is present, the label is placed at column `i`, `i` is post-incremented, and `j` is incremented too. The command and its arguments therefore each move one column to the right. A comment above the declarations says that `i` is the command column and `j` the argument column. The code only stays readable because of that comment. Further down, the method that wraps the preview with a bold label names its two-column layout `preview1`, which suggests a numbered copy rather than what it is.

The fix is purely a naming one. I'll rename `i` to `cmdColumn`, `j` to `argColumn`, and `preview1` to `previewLayout`. With real names, the part of the comment that maps letters to meanings is no longer needed. I'll keep a shorter comment saying that both columns shift right by one when a label takes column 0, because that is the non-obvious rule. I also considered replacing the counters with constants plus a label offset, but that would change the structure of the increment logic. Plain renames keep every expression identical, so the behaviour clearly cannot change. I'm leaving `command_size`, `argname` and the loop variable `k` as they are. `k` is a conventional row index, and reworking the other names would widen the change without helping much.

Semantics need care in a few spots. The label cell must still be written with the post-increment, so the label lands in column 0 and the command moves to column 1. The argument column must become 2 in that same branch. In the unlabelled branch the values stay 0 and 1. Apart from the increment in the label branch, every use of `j` appears in pairs of `addCellAttr` and `setCell` calls, both in the loop over middle arguments and for the last argument. All of those must switch to `argColumn`, or some cells could end up with nowrap on one column and content on another. The `preview1` rename covers the table attributes, the label cell, the nowrap attribute on column 1, the embedded preview, and the final assignment to `cmdpreview`.

Since these are local variables, nothing outside this file depends on the names. No other file needs to change, and a compile will confirm that no stale reference is left behind.

A test should pin the existing layout. Without a label, the command goes in row 0, column 0, and each argument goes in column 1 on successive rows, with a trailing backslash on all but the last. With a label, the label is in column 0, the command in column 1, and the arguments in column 2. A single-element argument list should fill only the command cell. The labelled wrapper should still place the bold label at column 0 and the preview at column 1 with nowrap.